When scrolling the list, rows sometimes show the wrong name, description or picture. An item with an empty name, empty syz text or no usable picture keeps whatever the recycled row showed before, so it displays another item's data. Each row should reflect only its own item. Blanks and no image should appear where the data is missing. Separately, the item click callback should receive the view that was actually clicked.

In onBindViewHolder, tv_name and tv_gx are only set when getTym() or getSyz() is non-empty. The picture is only loaded when getPictureList() is non-null, non-empty and its first URL is non-empty. Because RecyclerView reuses holders, skipping these calls leaves the previous item's text and image in place. The existing comment even says the text is left unchanged. The fix is to add an else branch everywhere: set the text to "" and ask Glide to load a null String into iv_tupian. Loading null through Glide, rather than only clearing the drawable by hand, probably also cancels a pending request for the old URL, so a late load can't overwrite the row. The guard order for the picture list stays as it is so get(0) is never called on a null or empty list. The comment needs updating to say empty values now clear the field.

In the click listener, the callback passes v instead of onClick's view parameter. I'll pass view so listeners get the clicked view. A test should bind an item with data and then one with empty fields to the same holder, and check that both TextViews end up empty. It should also check that the click callback gets the clicked view and its layout position.